The codebase has gathered small lint-style clutter. `BrowserWebView` compares `Build.VERSION.SDK_INT` against bare numbers (17, 21, 15), which makes the intent hard to read. A stray trailing semicolon remains on the download request's `setMimeType` call. The same habits show up in the networking and content classes. The code should read cleanly and consistently, with no change in runtime behaviour.

In `BrowserWebView`, three API-level checks use raw integers. One gates `mediaPlaybackRequiresUserGesture` at 17 and another gates `mixedContentMode` at 21. The third gates clearing `intent.selector` at 15. A reader has to know the version table to see what each guard means. I'll swap each number for the matching `Build.VERSION_CODES` name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and ICE_CREAM_SANDWICH_MR1 for 15. Those constants have exactly those values, so every `>=` comparison behaves the same. The main thing to check is that I pick the MR1 variants and not their neighbours, because using ICE_CREAM_SANDWICH (14) or JELLY_BEAN (16) would silently move a boundary. I'll also drop the trailing semicolon after `req.setMimeType(mimeType)`, which Kotlin doesn't need.

This is part of a wider sweep. In the same pass I'm making the `CommonInterceptor` API 23 check use `Build.VERSION_CODES.M` and removing the redundant `kotlin.io` imports elsewhere. The hard-coded "1.12" version strings are moving to `NetConstants.SDK_VERSION`. There's nothing here worth a new test. The useful check is that the build compiles and that lint no longer flags these spots. Behaviour on each API boundary stays the same by construction.